The chat code is hard to read and maintain. Lambdas and loops use throwaway names like `i`, `o`, `val`, `i1` and `clr`. The blend function gets the bare numbers 770 and 771. Message lists go through needless `(List<ChatPanel>) (Object)` and raw `(List)` casts, which hide what the types really are and silence the compiler.

I want the same behaviour, written so the types and intent are plain. Descriptive names, named GL constants, and properly typed list access make the tab/message logic easier to follow and change safely.

ChatCore stores messages per tab in `messagesByTab` and adds messages in two branches. One branch handles only the current tab. The other goes through every tab returned by `ChatEvents.getInstance().getTabsForMessage(message)`. Both branches cast the looked-up list through `Object` to `List<ChatPanel>`. On insert they fall back to a raw `((List) list).add(0, message)`. The tabs list gets the same treatment: a double cast when it is assigned and another in the for-each header. These casts suggest the map or method signatures were once untyped or mismatched. They now only hide mistakes. The raw add in particular bypasses generic checking entirely.

I want to drop the casts and let the declared types carry the code. That only compiles if `messagesByTab.get(...)` returns something assignable to `List<ChatPanel>` and `getTabsForMessage` returns a `List<ChatTab>`. I need to check both declarations before relying on them. The `add(0, message)` call must also type-check. `message` is presumably a `ChatPanel`, or a subtype, since `DelayMessage` instances are cast from it elsewhere. I'm choosing to tighten the types rather than keep casts with `@SuppressWarnings`. The casts give no safety, and removing them lets the compiler catch a wrong element type going into a tab list. The same cleanup applies in ChatEvents. There, the whisper-history copy casts `getMessages(tab)` through a raw `List`, and it should use the typed result directly.

The rest is naming. In `clearMessages` the map lambda becomes `(tab, messages)`. In `trimMessageLists` `val` becomes `messages`. The formatting loop index `i1` becomes `index`, including the skip that moves past the code character after a section sign. `getFormatByCode` takes `code` rather than `clr`. Outside this file I'll do the same in the sibling classes. ChatTab's constructors and `setLogicType` name parameters after the fields they set, and its centring variable `cr` becomes `centerX`. The ChatTabType constructor takes `factory` and `frameColor`. In ChatEvents, `x` becomes `totalWidth`, `width` becomes `rightEdge`, and the short tab aliases get meaningful names. These are pure renames. I have to make sure no rename shadows a field unintentionally. In ChatTab and ChatTabType the parameters deliberately match field names, so the `this.` qualifiers must stay.

For blending, every `func_179112_b(770, 771)` call becomes `GL11.GL_SRC_ALPHA` and `GL11.GL_ONE_MINUS_SRC_ALPHA`, with an `org.lwjgl.opengl.GL11` import. The values are identical, so rendering doesn't change. In ChatTab the comment that explained the magic numbers can shrink to a short note about normal alpha blending. I'm not introducing a shared helper for the blend setup. Each site already enables blend separately, and I'm keeping behaviour and structure unchanged.

Edge cases to preserve: the active-tab branch still doesn't null-check its list, so that tab must have been registered through `addTab` first. The other branch still skips null tabs and null lists. The formatting loop still only treats a section sign as a code when `index + 1 < text.length()` and the code is known. Otherwise the sign stays a literal character. `trimMessageLists` still removes at most one message per tab per call, and only while the size exceeds `ChatLayout.getPadding()`.

Tests should pin down the following. A message added to the current tab and to multi-tab targets lands at index 0 of the right lists. A trailing or unknown section sign is kept literally. Only the first gray code becomes white. Trimming drops one entry per call above the padding. Compilation without unchecked warnings at these sites is itself a useful check.